The favourites screen has confusing names and a misleading log line. The title view variable is misspelled as "titileTextView". The list of favourite songs handed to the adapter and the player is called "subCategoryCategoryList", which says nothing about what it holds. The onResume log message claims to come from SubCategoryChildFragment, so anyone reading the logs is pointed at the wrong screen. I want these names and the log message to describe the favourites screen accurately, and the behaviour to stay exactly as it is. Misleading logs waste debugging time, and odd names make the code harder to maintain.

In initControl, FavouriteFragment builds a final list of SubCategoryContentModel objects, one per favourite, each holding the title, the URL and an empty third field. The same list object feeds FavouriteAdapter and is also assigned to PlayerActivity.mSubCategorySongList when a row is tapped, so a tapped position indexes the same items the adapter shows. The local name for this list is subCategoryCategoryList, which repeats "category" and hides that this is a playable song list. I'm renaming it songList, which is the name I'm also using for the playable list in SubCategoryFragment, so the player handoff reads the same in both places. I'm also fixing the titileTextView typo to titleTextView.

The real problem is the onResume log. It says "SubCategoryChildFragment Fragment onResume Called", probably copied from that fragment, so log output can't tell which screen resumed. I'm changing it to name FavouriteFragment. Nothing else in onResume changes, including the null guard on mAdapter.

Every rename is local to the method, so only the declaration and each of its uses have to change. That means the add inside the loop, the adapter constructor argument and the assignment in the click listener. The list must stay final and must still be the one object shared by the adapter and the listener. Copying it separately for the player would break the position-to-item match. I'm leaving the empty third constructor argument alone. The nearby adapter change suggests that field is a version and not a PDF link, but this file's comment already only calls it "the third field". There is no logic change to test. A build confirms that every reference was updated. A quick manual check that tapping a favourite still starts the player on that item, and that the new onResume message appears, is enough.